On the registration screens, tapping the password's show toggle sets an input type that is only the visible-password variation, with no text class. The shown password should still use the normal text class, so the field and keyboard act like ordinary text input while shown.

Today setPasswordVisible in RegisterFragment sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password, but TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT when hiding it. A variation without a class is not a well-formed input type, and how the IME and EditText handle it is probably unpredictable. ToggleSinglePasswordClickListener has the same gap in numeric form: it uses 144 for visible and 129 for hidden. 144 lacks the class bit and 145 includes it. The fix is to OR in TYPE_CLASS_TEXT in setPasswordVisible and use 145 in the listener. I keep the listener's literal numbers rather than rewriting it, and I update its comment. The hidden branch stays as it is.

AccountJobsTest currently asserts the classless value after the toggle click, which would enshrine the bug. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordEditText. It should also keep checking that passwordRepeatEditText stays hidden, so the toggle affects only its own field.